On the cargo route check screen, a route search runs in three driving modes, but if any one of them fails or comes back with no paths, the whole screen switches to the error view, even when another mode has already found a route. The error view should appear only when no mode produced a route, and picking a mode that has no route should not break the screen. Separately, the map is read and set up before the MapView has received its onCreate call, which the AMap MapView requires. It must get that call before anything uses its map.

Right now the activity overrides onCreate, calls super.onCreate and only then calls mapView.onCreate(bundle). But afterOnCreate, which probably runs from inside BaseActivity's onCreate, already reads mapView.map and configures its uiSettings. So the map is read before the MapView has been created. I can't just reorder the override, because the base class drives afterOnCreate. I'll call mapView.onCreate(bundle) at the top of afterOnCreate, before the map is read, and drop the override. The comment listing the lifecycle forwards needs to say that onCreate now lives in afterOnCreate while onPause, onResume, onSaveInstanceState and onDestroy stay as overrides.

The route problem is in onDriveRouteSearched. Each of the three mode searches answers separately. A code other than 1000, or a result with no paths, calls showErrorView unconditionally. A late failure therefore hides a route that an earlier success already put on screen. I'll keep a count of answered modes and increment it on every callback. Both failure branches will call showErrorView only when routeResults is still empty and all three modes have answered. Successful answers still call showContentView, so a success that follows a failure still shows the route. The per-mode "没有找到合适的路线" toast stays as it is. The error view could also be decided from a fixed timer or from the first answer, but only counting answers gives a correct "none succeeded" result whatever order the modes come back in.

Once a failed mode is allowed to coexist with successful ones, routeResults can have a gap for that mode. The code that switches modes probably passes routeResults.get(mode) to drawRoute, and that is null for the gap. So drawRoute will take a nullable DriveRouteResult and return before clearing the map when it gets null. I still need to check the callers to confirm that none of them force a non-null value.

A test should cover these cases. With all three modes failing, the error view appears only on the third answer. With one success and two failures in any order, the content view stays. Selecting a failed mode draws nothing and does not crash. The map's uiSettings are applied after the MapView has had onCreate.